The user info and wallet DataStores are reached under several different names across the app. Some callers use Context extensions from one package, others use datastore.userInfo and walletInfo, and others go through UserWalletRepository or UserDataStores helper objects. The settings screen should reach both stores the same way the rest of the app does, so there is one obvious access path and no risk of drift between duplicate definitions.

In the settings fragment, the stores are read today through Context extensions from the accountstore package: userInfoStore and userWalletInfoStore. The AiHelp entry takes one snapshot of each store with data.first() while the loading indicator is shown, then calls initAiHelp. logout() runs updateData on both stores to set isLogin to false before calling sharedViewModel.logout(). Other screens are moving to the Context extensions userInfoDataStore and userWalletDataStore in com.core.data.store. That covers the mine fragment, the live room action fragment and BaseActivity. If settings stays on the accountstore names, it would depend on a second set of definitions. Those might not be the same DataStore instances. Two instances pointing at the same file would be a real problem for the logout write.

So I swap the imports and the four call sites here and keep the behavior unchanged. It stays one first() per store, the loading toggle still wraps both reads, and both logout writes run before sharedViewModel.logout(). I still need to check that no other callers use accountstore before the old extensions can go. A useful test is to run logout from settings and then confirm the mine fragment observes isLogin false on the user info store, since it skips wallet emissions while logged out. That proves they share one user info instance.